The test fixtures seed top-level cities such as 济南市 and 青岛市 with an empty parentId. Top-level areas should instead carry the root marker "ROOT", so that tests exercise the same area-tree shape the lookups are probably meant to expect. Otherwise city and district resolution in the locksmith flow may not be tested realistically.

In the locksmith test's `open` helper, the store receives 济南市 (370100) with parentId "" and 历下区 (370102) with parentId "370100". An enterprise is then placed in area 370102. An empty string is probably no longer how a top-level area is recognised. If the area lookups now treat "ROOT" as the parent of top-level entries, an empty parent would leave 济南市 dangling outside the tree. That would likely break how the enterprise's district gets resolved up to its city.

I am setting only the city's parentId to "ROOT" and leaving the district's parent as "370100", so the chain ends at the root marker. A cleaner alternative would be a shared fixture helper. I am not doing that: the same one-value edit is needed in the same-name and residence tests, and each of them seeds its own areas inline. The test should pin down that an enterprise in 历下区 is still found once the city hangs under "ROOT".